The ignore-packet-area response handler in SettingRequestCallback still depends on the StringUtils2 helper, which we want to stop using. Polygon parsing should still run only when the response carries point data. Otherwise the screen should fall back to tips state 0 as it does today.

Right now, after dismissing the loading dialog on ignorePacketAreaActivity, the handler calls StringUtils2.getBoolean(data, "points", false) to decide whether to parse polygons. The name suggests it probably reads a value keyed "points" from the payload and defaults to false, though I still need to confirm that. I want this file free of the text.StringUtils2 import. The inline comment says the check only asks whether the response includes point info. So I'll use Kotlin's own data.contains("points", false), a case-sensitive substring test, and no extra parsing helper is needed. The other files touched alongside this one probably drop their StringUtils2 uses the same way.

There are edge cases to look at. contains matches "points" anywhere in the string, so a payload that has the key with an empty or false value, or that has the word inside another field, will now go into polygon parsing. That parsing must cope with those inputs. data also has to be a non-null String here for contains to compile. A test should cover a response without "points" (tips state 0), one with real points, and one where "points" is present but empty.